The GraphQL data classes, BrandsData among them, import OperationData, ResponseField, ResponseType and EmptyList from scattered local packages such as apolloapi, graphqlapi and graphql. That setup differs from class to class. These classes should build against the standard Apollo ResponseField, the shared graphql.OperationData and Kotlin's EmptyList, all used the same way everywhere.

BrandsData builds its RESPONSE_FIELDS array with ResponseField from apolloapi and a separate ResponseType enum. Its EmptyList comes from collections. Sibling classes in other packages do the same thing, but pull ResponseField from graphqlapi, graphql or app.graphql.core. The Apollo library's ResponseField nests its field-kind enum as ResponseField.Type. So once the import points at com.apollographql.apollo.api.ResponseField, the ResponseType import has to go, and each constructor call has to use ResponseField.Type.LIST or ResponseField.Type.OBJECT. OperationData moves to graphql.OperationData, and EmptyList moves to kotlin.collections.EmptyList.

I keep the rest of each entry as it is: the response names "featured_brands" and "grouped_brands", the field names "brandsDashboard" and "brand_groups", CustomType.INSTANCE, and the false nullability flags. The adapters index into this array, so the order stays unchanged too. The same substitution has to go into GroupedBrands, the checkout, wishlist, deeplink, fragment and store classes, and probably into more files. A compile check plus a test that reads a sample response, confirming each field's type and names, would catch a mismatch.